The order action request does not build cleanly. Its buildObservable override uses an unclear type named q from io.reactivex instead of RxJava's Observable. The request should declare the standard Observable type so it compiles against the Rx and Retrofit APIs and keeps reminding sellers to ship.

Right now OrderActionRequest imports io.reactivex.q and declares buildObservable as returning q. Inside, it creates OrderApi from the Retrofit instance and returns api.remindSend, passing getOrderSettlementId() for both arguments. The name q is unclear and probably does not resolve to anything RxJava 2 provides. The Retrofit interface method and the abstract buildObservable in BaseJsonRequestObserver probably expect io.reactivex.Observable, so this class either fails to compile or fails to override correctly. The fix is to import io.reactivex.Observable and use it as the return type. I leave the method body and the double use of the settlement id alone.

I keep the return type raw rather than adding a type parameter. The sibling request classes use the same raw form, and the base signature probably does too, so a generic type could clash with it. Every other request class still importing q needs the same fix, so I check the rest of the project. A test should confirm that the module compiles and that buildObservable calls remindSend with the settlement id in both argument positions.